A game on the play screen misbehaves in several ways. Leaving the game wipes the score before the save that leaving starts can record it. After one answer, the next question may not accept a pick. The presenter's subscriptions are not managed properly: each new one is cancelled as soon as it arrives, while older ones are never cancelled. Scores should survive until saved, every question should take an answer, and subscriptions should behave correctly.

Right now `setDisposable` disposes the disposable it is handed, so every subscription the presenter registers is cancelled as soon as it arrives. Nothing ever holds a reference, so an earlier subscription is never cleaned up. I'll keep the current one in a field, dispose the previous one when a new one comes in, and store the new one. This matches what the method name suggests, and it lets a later cleanup reach the live subscription. Separately, `resetAnimationWhenLoadNewQuestion` never clears the option-picked flag. A pick on the previous question can leave `GlobalVariables` marked as answered, which probably blocks input on the next one. Clearing it there with `setOPTION(false)` resets it for every new question.

The score problem comes from `resetGameScore()` in two places: in `onDestroyView` and in the dialog handler that also resets options, resets the timer and dismisses `mAlertDialogGame`. Leaving starts a save, and the score is already zeroed by the time it reads it. I'll remove both calls and rely on `initComponents` to reset the score when a game starts, which still needs checking. The `onDestroyView` doc should also stop claiming the score is cleared there. Tests should play through questions one and two and check the money shown (for example "200" after the first correct answer). They should also cover game over and play-again, confirming a new game starts from a fresh score.